The ad banner view holders name the same views differently from one class to the next. The new-style myTarget holder uses m-prefixed fields (title, domain, call to action, label, base item view, container). Other holders use titleView, ctaView and adView, or mTitle, mDescription and mCta. The stylist helpers are named inconsistently as well. This makes it hard to share code between content providers and holders, and easy to grab the wrong view. All banner holders should use one shared vocabulary for their views and styling entry points. Banner appearance and layout must not change.

In its init block, the new myTarget holder casts the inherited mContainer to NativeAdContainer. It then looks up the ad view, title, domain and call-to-action by their nativeads ids into m-prefixed fields it inherits. Last, it calls NewBannerStylist.applyStyle through a throwaway local val. alignIcons walks the container's children and handles each ImageView the same way. It sets the image's right margin from the base item view's right padding. It sets the bottom margin to the bottom padding minus half the difference between the image height and mLabel's height. The translations are the negated margins. Finally it pushes the label's right margin out to the image width plus 8 dp.

The naming problem comes from the shared holder base, not from this file. Its fields and methods are being renamed to a single set used by all holders: rootView, internalItemView, subjectView, snippetView, installView and labelView. The stylist entry point becomes applyDesign. This subclass only has to follow those names. I could keep the old names as alias properties, but then every view would have two names, and the inconsistency would simply move somewhere else. A straight rename of every use is cleaner. I am also dropping the local stylist val because it adds nothing.

The label reference in alignIcons moves to labelView. It is probably typed as a TextView now, which lets the content providers drop their cast. That needs confirming against the base class. Everything else has to stay exactly as it is: the same resource ids, the same margin and translation arithmetic, the same 8 dp gap. The content providers and the other holders switch to the same names. That covers both the Kotlin providers and the Java big-banner holder. Any remaining users of the old names still need a search. A test should check that after layout the icon's margins and translations, and the label's right margin, equal the values the current formula gives. It should also check that the views handed to the ad SDK are the same ones as before.